On the game screen, the Buy and Pay Table buttons show but do nothing when tapped. Both are missing from the menu that handles button presses. Players need the pay table to see what each line pays, and they need Buy to add coins.

The layer builds a set of menu items, including btnBuy and btnPayTable, and positions and scales each one. But the single CCMenu it adds to the layer is created from only eight items: lobby, settings, the line and bet up/down buttons, max lines and spin. An item that is never passed to a CCMenu receives no touches, so these two buttons are dead even though they are set up. The fix is to pass both into the existing CCMenu.menu call. I won't build a second menu for them: one menu at z-order 2, placed at CGPoint.zero, keeps the touch handling in one place. Whether the items are built before this point still needs a look.

A test should tap the pay table button's position and check that a pay table child is added under PAY_TABLE_TAG. It should then page the table back and forth. Line and bet taps still need checking so the other buttons keep working.